The callback that handles the notifications toggle in the day-note settings does not build. It implements an interface that does not exist, creates its scope, launcher and dispatcher through helpers the project lacks, and calls super() after assigning fields. It should build against the standard Kotlin function, coroutine and AndroidX lifecycle types that sibling settings callbacks already use. Toggling must behave as before: start the background settings action, then update the notifications flag. Any other id should fail clearly instead of referring to route and event types that are not defined.

Today OnBooleanChange claims to implement SuspendFunction12. It gets its scope from ScopeUtil.viewModelScope and launches through CoroutineLaunchers with BackgroundDispatcher.dispatcher. None of these resolve. The constructor also assigns $id and owner before calling super(), which javac rejects. For id 0 the logic itself is simple: cast the value to Boolean, launch SettingsActionCoroutine with code 11 on the view model's scope, then call setNotificationsEnabled. That logic is worth keeping. Every other id casts the value to TapEvent and returns a new SettingsRoute, and neither type exists anywhere.

I'll make the class implement kotlin's Function1, because invoke takes one argument and returns an object. I'll drop the stray super() call. For the scope I'll use ViewModelKt.getViewModelScope, and for the dispatcher Dispatchers.getIO(). The launch goes through AppRuntime.launch with the same argument layout: null context start, the coroutine object, and 2 as the mask. This matches what ShownStateAction does for codes 9 and 10, so the settings callbacks stay consistent. I still need to check that AppRuntime.launch's parameter types accept a CoroutineScope and a CoroutineDispatcher. I can't recreate a route type for the default branch without inventing behaviour, so it will throw IllegalArgumentException with the id in the message. It will not return something made up.

Ordering matters: the coroutine must still launch before the flag changes, for both true and false. Tests should check three things. Toggling on calls setNotificationsEnabled(true). Each call returns Unit.INSTANCE. A non-zero id throws IllegalArgumentException, and its message contains that id.